The traffic receiver that draws the network-speed notification icon is hard to read. Its constructor parameters have meaningless names, colours are written as raw negative integers, a preferences lookup carries a needless cast, a format call wraps its argument in a hand-built array, and a local variable only copies another. Please tidy this so the intent is obvious to the next reader. The notification must look and behave exactly as it does now: same label text, same icon colours and shadow, same grey subtext, and the same hiding when network speed is turned off.

The receiver takes a service and a variant number, but the constructor names them `melteRiaService` and `i`, so the assignments to `this.variant` and `this.service` read oddly. When a traffic update arrives it checks the `hideNetworkSpeed` preference and, if set, cancels notification 2. Otherwise it builds a label such as "12 MB/s" or a one-decimal "%.1f MB/s" value, splits that label into a value part and a unit part, draws both onto a 96 by 96 bitmap with white, centred, fake-bold text over a black shadow, and updates the cached builder with the traffic text and a smaller grey "Connection time:" subtext.

Nothing is broken. The problem is that the literals hide what they mean. `0`, `-1`, `-16777216` and `-7829368` are the ARGB ints for transparent, white, black and gray, and readers have to work that out. Using `Color.TRANSPARENT`, `Color.WHITE`, `Color.BLACK` and `Color.GRAY` makes the drawing code explain itself. These constants hold exactly those values, so the pixels stay the same. I import `android.graphics.Color` for them.

The explicit `(SharedPreferences)` cast on `tunnelService.prefsHolder.prefs` suggests the field is typed loosely. Because no other file changes along with this, the cast only comes out if `prefs` is already declared as `SharedPreferences`, or as something that exposes `getBoolean`. I need to check that declaration before relying on it. If the cast goes, the `SharedPreferences` import is probably unused in this file, but I should search the file for other uses before dropping it. The `String.format` call builds `new Object[]{Double.valueOf(value)}` by hand. Passing `value` directly lets varargs and autoboxing do the same work. `value` is compared with `(int) value`, so it is probably a double. Even if it were a float, `%.1f` formats it the same way. The `label` local is just a copy of `iconLabel`, so I split `iconLabel` directly.

I could go further: pull the colours into named constants, break the long `onReceive` into helpers, or rename `variant`. That would mix structural change into what should be a behaviour-neutral cleanup and make review harder. So I keep the edits local, with no control-flow changes. I leave the comment about `largeIcon` being recreated while the icon is drawn on a separate bitmap untouched, along with the code it describes.

Edge cases are mostly about keeping equivalence. The label split still falls back to "0" and "B/s" when parts are missing. The text-size branch for values longer than three characters is untouched. `PorterDuff.Mode.CLEAR` with `Color.TRANSPARENT` clears the canvas just as it did with `0`. The catch blocks that swallow exceptions around label building and the early return stay as they are.

A test should fix the visible outputs so any accidental change shows up. With `hideNetworkSpeed` true, notification 2 is cancelled. A whole-number speed gives "N MB/s" and a fractional one gives one decimal under `Locale.US`. The paint colour is white and the shadow is black. The subtext span colour equals gray. Comparing a rendered icon bitmap before and after, for one whole-number and one fractional input, would confirm the drawing is pixel-identical.